Observing cached query results through CachedDataFlowLoader is broken. Rows in the single-entry cache are written compressed, but the observing flow hands them to the cache-status parser unchanged, so a cached result cannot be read back. Cached data should be served correctly when observed, including when the server is unreachable.

Today CachedDataFlowLoader builds a flow from GetSingleCachedDataFlow, which returns Room rows exactly as stored. It then maps each row straight into CacheStatusMapContinuation(source).mapCacheStatus. SingleCacheSaver writes the data compressed, so the parser receives compressed bytes instead of the payload it expects. The fix belongs on the reading side: inside the existing mapLatest, I decompress the row's data with decompressString and pass a copy of the row with the decompressed data to mapCacheStatus. I do not decompress inside GetSingleCachedDataFlow, because that only returns a cold Room flow and never reads a row itself. I will note there that its rows stay compressed.

A null row, or a row whose data is null, goes to the parser unchanged, as it does now. Decompression happens inside mapLatest, so a newer entry still cancels work in progress, and flowOn(Dispatchers.IO) keeps it off the main thread. The copy is made with row.copy, which assumes SingleCachedData is a data class; that probably holds but is worth a check. A test should observe a real query result and check it parses. It should then stop the backend and check that a non-bypassing refresh answers from the stored copy while a bypassing refresh fails.